The insurance tab fragment looks up its dependencies through calls like `ta.a_2.a(this).d().e(SomeType::class, null, null)`. These lookups are opaque: nobody reading the code can tell they come from the Koin root scope. The fragment resolves `AccessPolicyCache`, `UrlProvider`, `StringProvider`, `ErrorReporter`, `FeatureToggles` and `AnalyticsTracker` this way, and its swallowed-error handler uses the same pattern. Every lookup should read as ordinary Koin usage so the code is readable and matches how the other fragments are being cleaned up. Which instances the fragment gets must not change.

Right now every injected field in TabInsuranceFragment is a `by lazy` delegate that calls a chain of unclearly named helpers, `ta.a_2.a(this).d().e(...)`. It passes the class, a null qualifier and a null parameters argument. `onErrorSwallowed` repeats the same chain inline, with an explicit `<ErrorReporter>` type argument, and then reports the throwable. Judging by how the sibling files read once the same cleanup is applied to them, this chain is a root-scope Koin `get`. The comment in BankIdStatusFragment says as much ("Resolved lazily from the Koin root scope"). The names just hide that.

I'll replace each chain with `getKoin().rootScope.get(Type::class, null, null)` and add the `org.koin.android.ext.android.getKoin` import. This keeps the same three arguments and the same root scope, so resolution behaviour should be identical. Switching to `by inject()` or `get<T>()` would be shorter. Those convenience helpers may resolve through the component's own scope rather than explicitly through rootScope, though, and that would be a subtle behaviour change. Spelling out rootScope keeps the mapping one to one and matches what MelmeVikListFragment, ActivateCardFragment and the others are getting.

Laziness stays the same: every field is still a `by lazy` delegate, so nothing resolves before first access and attach-time ordering does not shift. In `onErrorSwallowed` the lookup stays un-cached and happens per call. I'll keep the `<ErrorReporter>` type argument so the call returns that type without a cast. I should check that `getKoin` is available on this fragment through the android extension, given that it extends MenuActionFragment. There are no ViewModel lookups here, so the `getViewModel` import other files need is not required. Any leftover reference to the `ta` package should go. The other fragments and CardDisputeActivity are being converted the same way, and I should probably grep for any remaining `ta.a_2` usages.

A test worth having starts Koin with stub definitions for the six types. It then checks that the fragment's fields resolve to those same instances, and that calling `onErrorSwallowed` passes the given RuntimeException to the stubbed ErrorReporter's `report`.